The search-results mapping that builds the job search GraphQL query still wraps optional input fields in the `PresentInput` and `AbsentInput` helpers from the `unnamed` package. Other repositories (applied jobs, application submission, preferred role titles) are moving off those helpers onto Apollo's own optional-input type. This file should follow suit, so the codebase has one way to express "value present" versus "leave the field out of the request". Query behaviour must not change. Fields that are absent today must still be omitted, present values must still be sent, and the request should be otherwise identical.

Today `mapToJobSearchQuery` builds a `JobSearchV7FilterInput` where each optional field is either `PresentInput(value)` or `AbsentInput`, usually with the pattern `x?.let { PresentInput(it) } ?: AbsentInput`. That covers `categoryId`, `advertiserId`, `organisationName`, `tags`, `workTypeId` and `workArrangementId`. The enrichment suggestions are wrapped in `PresentInput(enrichmentEnums)` inside `JobSearchV7EnrichmentInput`, and the search context passes `PresentInput("mobileApp")` as its second positional argument. Several other fields go through `InputValues.presentIfNotNull` instead.

The aim is consistency. The sibling repositories are moving to `com.apollographql.apollo.api.Optional`, so I'll replace `PresentInput` with `Optional.Present` and `AbsentInput` with `Optional.Absent`. I'll also swap the two `unnamed` imports for the Apollo import. A direct one-for-one substitution keeps the null-handling semantics exact: a null source still yields an absent field, and a non-null one yields a present field. Folding these into `InputValues.presentIfNotNull` would be tempting, since that helper already sits next to them. But I don't know for certain that it returns the same type or treats empty lists the same way, so I'll leave those calls alone. Whether `InputValues` itself is still compatible with the Apollo optional type is something to check, since it now sits alongside `Optional` values in the same constructor.

Edge cases to watch follow. `workTypeId` and `workArrangementId` use `mapNotNull { it.toIntOrNull() }`, so a list of unparseable strings becomes an empty list and is sent as present-but-empty, not absent. That behaviour stays as it is. `organisationName` wraps a single name in a list before wrapping it as present. The enrichment input is only constructed when `nullIfEmpty()` returns something, so its `suggestions` is always present. The type inference of `?: Optional.Absent` against the generated input constructors' parameter types needs to compile. That should work, since Apollo's generated types take `Optional<T>`, but it depends on the generated code targeting the Apollo type rather than the old wrapper.

The other files that use `PresentInput`/`AbsentInput` must move in step. Once nothing references those helpers, they may be removable, but that needs a look. A test should pin down the mapping itself. For a map with a category, company id, tags and work types, each filter field should come out as `Optional.Present` with the expected value. With those keys missing, the fields should be `Optional.Absent`. A non-numeric work type list should give `Optional.Present(emptyList())`, and the search context should carry `Optional.Present("mobileApp")`.